In InviteFamilyActivity, the invite request casts the auth token to String before passing it to service.invite, though the token is already typed. Similar redundant casts appear across several screens and clutter the code. The invite call should take the token directly, and invite behaviour should stay the same.

Right now the invite flow binds AccountAuthenticator.getAuthToken to the activity. It flatMaps the token into service.invite with the phone number and role index, observes on the main thread, then stops loading and toasts success. The explicit (String) cast on the token probably dates from when the observable's element type wasn't inferred as String. In MyOrderActivity the same getAuthToken output already goes to getUserReservation without a cast, which suggests the token is typed as String, so the cast is noise. I drop it and leave the rest of the chain alone.

The same cleanup belongs in the sibling screens. That means removing the token cast in MyNotificationActivity, the List casts on result.body and their now-unused imports, and the Result casts in AddBabyMaterialActivity. There is no behaviour change, so compiling cleanly is the main check. Anything more would only confirm that an invite still sends the entered phone number and role.